The subscribed-state screen is hard to read and maintain because its click handling and dialog launching go through one-letter method calls. It is not obvious from `.b(...)` on a throttled-clicks stream that this is where the click handler gets attached. It is also not obvious from `getSupportFragmentManager().a()` that this opens a fragment transaction. Worse, the same operation is spelled with different letters in different screens. I want these calls written with their real, descriptive API names, so the code reads plainly. Behaviour must not change: the same taps should still be tracked and the same dialogs shown.

Today `bindViewAllButton` and `setListeners` attach their `Action1` handlers to `ViewObservables.throttledClicks(...)` by calling `.b(...)`. The resulting handle is passed to `dateHelper.a(...)`, which probably holds it so it is released with the fragment. Elsewhere the same attach step is spelled `.i(...)`, so the letter tells a reader nothing. Three places in this class open a fragment transaction with `getSupportFragmentManager().a()` before adding a dialog: the limit-reached confirmation, `openExtendPlans`, and `openSavingsSummary`. The fix is to call these by their proper names, `subscribe` and `beginTransaction`. That is the vocabulary anyone who knows RxJava and the support fragment manager already expects.

I am keeping this to a straight rename, not wrapping the pattern in a helper such as a "bind throttled click" utility. The handlers differ: one opens a deeplink, one checks `limitReached`, one sends tracker event 19. A helper would hide that without saving much. I also leave `.a(dialog, tag).i()` and `dateHelper.a(...)` alone for now. I have not confirmed what each of those maps to, and guessing wrong would silently change behaviour.

The one thing to check is overload resolution. The `subscribe(Action1)` overload must return the same subscription type that `dateHelper.a` accepts, so the handle is still tracked and released. Likewise `beginTransaction()` must return the transaction type on which `.a(fragment, tag)` and `.i()` are already called. Other screens with throttled clicks, timers and fragment managers probably need the same treatment, and each of those still needs a look. A test should pin down that tapping view-all, savings summary and extend still fires the same tracker calls and shows the same dialogs under the same tags, and that the subscriptions are still cleared when the fragment is torn down.